The `isActive` doc comment in `MobileAuthUiState` names `MainScreen` as the source of its badge rule. The screen code has been reorganised, so the comment probably points at a class name readers can no longer rely on. It should describe the rule without that stale reference.

Right now the `isActive` field's Javadoc says the flag follows "the badge rule of MainScreen". Elsewhere in this reorganisation, the overlay content lambda switches its call from `MainScreen.content` to `CoroutineBuilders.content`. So the composable that renders the main screen may no longer sit under that class, and the identifier in this comment is probably stale or misleading. The field itself, its meaning (check-in status resolved and showing checked in today) and the constructor stay as they are.

I could point the comment at the new holder instead. But `CoroutineBuilders` says nothing about screens, and tying documentation to a class that may move again brings the same problem back. Plain prose, "the main screen", names the concept and survives further moves. This is a comment-only edit, so there is no behaviour for a test to pin. I should still search for other comments or strings that mention `MainScreen`.